The state object behind the shared empty/loading/error view is called `AppointmentDetailState`. It backs that view in organizer selection, appointment type selection, attendee lists, case notes, search and the calendar, not only appointment details. The misleading name confuses readers and invites appointment-specific logic into a generic class. It should carry a name that matches its general role everywhere it is used.

Today `AppointmentTypeViewModel` holds a field typed `AppointmentDetailState` and takes it through its constructor and through `AppointmentTypeViewModelFactory`. The activity obtains that object from a `ViewModelProvider` scoped to itself so that recreation reuses it. Many other screens follow the same pattern: `OrganizerViewModel`, `AttendeeListActivity`, `CaseNotesFragment`, `SearchStateObserver` and `AppointmentStateObserver`. `AttendeeListActivity` and `CaseNotesFragment` bind the object to the `empty_table` layout. The class is a generic empty-view model, so I'm renaming it to `EmptyState` in `app.state`. Adding a second class or a subclass would leave two names for one thing.

This is a pure rename. No behaviour should change. Every import, field, constructor parameter and factory field has to move together. So do local names like `appointmentDetailState` in `CaseNotesFragment`. That fragment builds its provider key from the canonical class name, so the key string changes as well. I should still check the `empty_table` layout's variable type, and any other references in binding XML. A build that compiles with the old class gone is the main check. Beyond that, a test that each screen still shows its empty or error content would confirm nothing regressed.